The Robolectric game host only draws frames and taps. When the game starts another activity of this app, such as the billing screen, nothing runs it: tests have to pull the intent and build that activity by hand, and MainActivity never pauses or resumes around it. Toasts, dialogs and intents for other apps go unnoticed, and scripted play runs frames as fast as it can. I want started activities to run as Android would, with MainActivity paused until they finish. Toasts, dialogs and outside intents should be reported, a script should be able to answer a dialog with "yes" or "no", and scripted play should run at the game's own speed.

Today GameHost.start() launches LogoActivity, takes the intent it starts, and builds MainActivity from it with setup(). After that, frame() draws the Graphics view onto an offscreen bitmap and idles the main looper for 50 ms. back() sends a KEYCODE_BACK press and then calls frame(). Nothing ever reads what MainActivity starts. So when the game launches BillingLanbevio, the intent just waits on the shadow's queue. The chapter test currently drains it with getNextStartedActivity() and builds the activity itself. MainActivity stays resumed the whole time, which is not how the game runs on a device.

To fix this, the host has to own the lifecycle of both activities, so I will keep the ActivityControllers and not just the activities. After each frame, runStarted() drains the started intents. An intent for this package pauses MainActivity, builds and sets up the target class, stops MainActivity, idles the looper, and records the result in a public `started` field. An intent with no component or for another package is not run; it is reported. Once the other activity is finishing, I pause it, restart and resume MainActivity, then stop and destroy the other one. That is roughly the order Android uses when it returns to the previous activity.

I could leave this to each test, as ChapterTest does now, but then the scripted Play runner could never reach those screens. A single place in the host is simpler, and the tests get smaller. While another activity is in front I skip drawing, because the game view is not visible then. Before each draw I call layout again, in case a resume has changed its size.

For reporting I take a baseline of ShadowToast.shownToastCount() at start. Each frame then compares against it, so the toasts from startup are not reported again. Dialogs are reported once each by remembering the last one seen while it is showing. The title lookup casts to AlertDialog; that probably matches every dialog the game shows, but it still needs a look. answer() assumes a dialog is up and presses the given button on it. For pacing I cannot use SystemClock, because under Robolectric it is the looper's fake clock. So a paced frame sleeps in real time until GetGameSpeed() ms have passed since the previous paced frame, the same rhythm as Graphics' thread. The report consumer does nothing by default, so tests stay quiet.

Other callers need updates as well. Play turns on pacing, prints reports to stdout, and gets "yes" and "no" steps that call answer() with BUTTON_POSITIVE or BUTTON_NEGATIVE. Its javadoc should describe the new steps. ChapterTest's billing() helper loops until h.started is set and asserts that it is a BillingLanbevio, with no manual building. The paid path reads the shared preferences from h.started.

For tests, billing() should pin down that the activity really ran through the host. The unpaid case should pin down what happens once MainActivity is resumed again: after forty more frames the game is in mode 3 with menu mode 0, and chapter is still 0. The paid path should still see the success toast and go on into event 44. Those checks only pass if MainActivity is restarted and the game carries on after the other activity finishes.